The registration callback in Reg uses terse local names: the server reply is held in `re` and the parsed success flag in `v`. This makes the completion handler and `regSuccess` harder to read and maintain than they should be. Rename these so their purpose is obvious at a glance. Registration behaviour, the error messages and the failure codes must stay exactly as they are.

Today, in `onComplete`, the first element of the result list is cast to a String called `re`. A null or empty `re` leads to `regFailure(0)`. Otherwise `PullXmlService.getResultInfo(re)` runs, `v` takes `isResultSuccess()`, and `regFailureMessage` is set from `getMessage()`. A true `v` then calls `regSuccess(re)`, and anything else calls `regFailure(1)`. `regSuccess` takes a parameter that is also named `re` and passes it to `PullXmlService.getUserInfos`. Nothing about this logic is wrong. The single-letter and two-letter names simply hide what the values are, which matters in a handler that branches on them.

I'm renaming `re` to `response` in the handler and in the parameter of `regSuccess`, and `v` to `success`. This is a pure local rename. The null and length check (length below 1), the try/catch and its log text, and both failure codes stay identical. Since the names are local to the method, no other code should need to change. There is nothing new for a test to cover. Any existing registration tests should pass unchanged, with an empty reply still mapping to failure type 0 and a parse failure or unsuccessful result still mapping to type 1.